The shuffle indicator only ever turns shuffle on. Its state is worked out as SEQUENTIAL every time, so a second tap never switches back to sequential play. Tapping it should alternate between shuffle and sequential and respect the mode the user last picked.

Today `currentShuffleMode` asks the playlist for its mode, then the service, and falls back to SEQUENTIAL. The `indicator_shuffle` handler branches on that value. Because the value comes back as SEQUENTIAL in practice, every tap calls `setShuffleMode` with SHUFFLE, so the user can never get out of shuffle. I want the user's own last choice to come first. My plan is to read a "PLAYLIST_MODE" string from `getAudioPrefs()`, turn it into the enum with `ShuffleMode.valueOf`, and only fall back to the playlist, then the service, then SEQUENTIAL when nothing is stored. I prefer this over making the playlist or service report correctly because it does not depend on whether `playlist` is set or the service is bound. I also rewrite the comments on the toggle and on `currentShuffleMode` to describe both directions and the new lookup order.

I still need to confirm that `setShuffleMode` actually writes "PLAYLIST_MODE" to those same prefs using the enum's name. If it doesn't, this lookup stays null and nothing changes. `valueOf` throws on any string that isn't an enum constant, so whatever writes that key must store only constant names. A test should check three things: two taps from SEQUENTIAL end back at SEQUENTIAL, a stored SHUFFLE value is honoured even when the playlist reports otherwise, and with no stored value the old fallback chain still applies.